Several methods in CommonJsInterface, the bridge that web pages call into, use local variable names that say nothing about what they hold: `version2`, `jsonObject1`, `location1`, `msg1`. A reader has to trace each one back to learn that it is the minimum version the page asked for, the parsed request parameters, the location the callback just delivered, or the share description. This slows review of the version check and the share code. The names should say what each value means, and behaviour must stay exactly as it is for every page that calls these methods.

The version-check method reads `packageName` and `versionCode` from the incoming JSON. It parses `versionCode` into a long named `version2`, clamps a negative value to zero, and compares the installed package's version against it. On SDK 28 and up it uses `getLongVersionCode()`, and below that `versionCode`, with `>=` in both branches. The name `version2` hints at some other version that does not exist. It is the required minimum, so I'll call it `requiredVersion`. This is the spot where a misread name could lead someone to flip the comparison, so it is the most useful rename.

Two methods parse the raw `params` string into `jsonObject1`. One reads `packageName` to look up app info, and the other reads `url`. Each also has a separate `jsonObject` that is the response being built. Having both `jsonObject` and `jsonObject1` in the same method invites mixing them up. Renaming the parsed input to `paramsObject` makes the input/output split plain while leaving `jsonObject` alone as the reply.

In the location listener, `onLocationChanged(Location location1)` writes into `location[0]`, an outer one-element array used to carry the value out of the callback. `location1` versus `location` reads like a typo. `newLocation` says it is the fresh fix being stored, and the parameter is the only thing renamed.

The two share methods read the `msg` JSON field into `msg1` and pass it to `setShareDescription`. Both methods also have their own `msg` string for the error text returned to the page. `msg1` therefore looks like a second error message when it is really share content. I'll call it `description` to match the setter. The JSON key stays `"msg"`, because pages send that key and changing it would break them.

I am choosing plain local renames over anything larger, such as pulling the SDK-version branch into a helper or sharing the duplicated share-field parsing between the two share methods. Those are reasonable ideas but they change structure, and I want this to be a zero-risk readability pass. Every renamed identifier is local or a parameter, so nothing outside these methods can refer to it, and no other file needs touching. I still need to check that each new name doesn't shadow a field or another local in the same scope. `description`, `paramsObject`, `requiredVersion` and `newLocation` need checking against the class fields, and so does the anonymous callback's enclosing scope, where `location` is already the array.

Behaviour is unchanged, so tests can only pin down that it stays the same. For the version check, tests should cover an installed version equal to the required one (success), one below it (failure), a negative `versionCode` clamped to zero, and a non-numeric string, which sets status 0 and carries the exception message. For sharing, a test should confirm that the `msg` field still reaches `setShareDescription`. For the url and package-info methods, a test should confirm the parameters are still read from the same keys.